In the jobs test, a receiver's open of a received task starts the daily affairs screen straight away. That skips the menu a real user goes through. The test should reach the screen from the receiver's own daily affairs tile (menu_m_3_254). It should also check that the receiver actually holds that tile, so a missing menu permission makes the test fail.

Right now openReceived logs in and builds Daily_affairsActivity with a bare Robolectric.buildActivity call and no intent. Nothing ties the screen to the menu tile the receiver would tap. If the screen depends on the tile's code or name from the launching intent, the test runs a path no user takes. It would also still pass if the receiver lost the menu_m_3_254 entry. I want the test to look up that tile through RelationUtils.getSingleTon().get_FuctionBean and assert tile.isShow() with a message naming the user. Then it should launch the activity with the same intent the tile tap makes. HiddenQuickTakePhotoTest.tapTile already builds that intent from a code and name, so I reuse it instead of writing a second builder.

TestBackend.keepMenus() has to run after login. Probably the menus fetched for the user would otherwise be replaced or cleared in the test backend, and the lookup would see nothing. The rest stays as it is: finding the TaskReceptionFragment list, waiting until it holds exactly one row, then tapping row 0. So the test now pins down two things. The receiver holds the tile, and the received task can be reached through it.